When a unit's value (or length field) happens to contain the characters of another tag, the SEP decoder picks up that spot instead of the real unit and returns a wrong value for the tag. Each tag's value should come only from the unit that actually begins with that tag. Units in any order and missing tags should still work as before, with a missing tag leaving no entry.

Right now `substringByTag` finds a tag with `data.indexOf(tag)`, so the first text match anywhere in the string wins. For example, if an earlier unit's value contains "S1", that offset is taken as the start of the S1 unit, and the value is read from the wrong place. The data is a run of units, each made of a tag, a length field and a value. So the reliable way to find a tag is to walk unit by unit. I start at 0. While the current position does not start with the tag, I parse the length field (`UnitDataLength` characters after `TagLength`) and skip the tag, the length field and the value. Making the search smarter would not help, because any value can contain any text.

If the walk reaches or passes the end of the data, the tag is absent, and I return null along with the existing `vLength == -1` case. A malformed length field throws NumberFormatException, and truncated data still throws StringIndexOutOfBoundsException, so I update the doc comments to match. `getTLV` still tests whether a tag is present with `indexOf`. I need to check that a null from `substringByTag` there leaves no map entry. Tests should cover a tag as the first unit, a tag that comes after a unit whose value contains its text, and a tag that is absent.